In the hybrid discovery train, jumping straight from the gateways step to the review step skips the gateway validation that runs when moving to configuration. Invalid gateway settings can then reach review. Separately, discovery leaves the thread's CfwContext set after it returns, so stale context can leak into later requests on the same thread.

Step navigation currently runs initializeContext and validateGatewaysStep when leaving GATEWAYS_STEP_INDEX only if destStep contains "configuration". Any other destination, including the review step, goes past that branch without validation. I'll extend the condition to also match getReviewStep().toLowerCase(). That keeps the existing check and reuses the review step's own name instead of hardcoding another string. I should confirm that destStep is lower-cased before this comparison, because the "configuration" check already relies on it. I also need to check that "configuration" and the review name cannot both appear in one destination.

The discovery method builds a CfwContext but only returns e.getMessage() on failure, so the context is never removed. A finally block that calls CfwContext.removeContext() clears it on both the success and the exception path. The same cleanup belongs in the auto-discovery view bean's equivalent method. Tests should pin down that gateway validation stops the train on a direct jump to review, and that the context is cleared after both the "commit" and the failure outcomes.